The launcher has a public method named sendSelfvent, which is a typo for "send self event". Its generic ad callback parameters are also named just `t`, which reads poorly next to the cast to the ad controller. Callers should use a correctly spelled method name, and the callbacks should say plainly what they receive, without any change in behaviour.

Right now sendSelfvent takes a category, action and label and puts a map entry keyed by category and action, with the label as the value. The name drops the "E" from "Event", so anyone searching for or calling the method has to know the misspelling. I'm renaming it to sendSelfEvent and leaving the body as it is. The rename changes a public signature, so I still need to check the project for callers, including any through the Communicator interface, and update them. Otherwise the build breaks, or an interface method stays unimplemented.

In both listeners the onReadyAd(T t) parameter gets cast straight into mInterController or mController. Calling it `ad` documents that it is the loaded controller. This is only a local rename and changes neither the casts nor showInterAd/showAd. Since no behaviour changes, the useful test is that the project compiles and that any caller of the event method resolves to the new name.